The AdMob rewarded ad launcher no longer builds against the shared ad session base and the relocated build-info provider. It needs to compile again so rewarded ads load with the proper ad unit string and reuse an already-cached ad for a paywall source.

The launcher still imports BuildConfigInfoProvider from the old buildinfo package, while the other launchers and AdSessionBase now take it from app.buildconfig. Its early-return check calls isAdLoaded(source), but the multiple-rewarded launcher checks primaryLoader.isCached(adContext), so isCached is the name that sibling code depends on. The load call passes getAdConfig(source) as the ad unit argument. In the base class getAdConfig takes no parameter and returns an AdType, not a String. That call cannot be what RewardedAd.load expects.

buildRequest(source) on the base class already reads the config and formats it with the placement through AdPlacementResolver into a String, so I use it in place of getAdConfig(source). I keep the forceReload logic as it is: a cached ad with no forced reload still returns Success(Expired) at once. I still need to confirm that isCached is defined on the base and reads the now-typed cache. A test should check that a cached source skips the load, and that a forced reload calls RewardedAd.load with the string from buildRequest.